On the incoming-call ringing screen, a caller who lacks enough gems gets a recharge dialog. After a successful purchase, the screen starts a new outgoing video call to that user instead of answering the call that is ringing. The caller should end up in the same call whether they had enough gems already or just recharged. Separately, the call-state listener's "call ended" callback should carry one consistent name across every call screen. Some screens already use the newer name, and the mismatch makes the listener contract confusing.

When the user accepts an incoming call, this fragment first checks the required permissions. It then checks the gem balance against `ChatPriceHelper.getChatPrice(userId)`. With enough gems it calls `viewModel.answerVideoCall(userId)` and hides the call controls. Otherwise it opens a billing dialog whose listener, on `isSuccess`, calls `viewModel.startVideoCall(userId)`. That is the bug. The comment says a successful purchase should let the call proceed, but this screen exists to answer a pending callee invitation, not to dial out. After a recharge the user would probably initiate a fresh outgoing call and leave the ringing invitation unanswered. The fix is to call `answerVideoCall(userId)` in the success branch, so both paths converge. A failed purchase still does nothing and leaves the ringing screen up.

The second part is naming. This fragment overrides `onCallEnd` from `CallStateListener` and calls it on several paths. It fires when the anchor info fetch fails (`ERR_NO_CONNECTION`). It fires when no callee invitation model exists (null reason, so it closes without a toast). It fires on an empty `user_id` argument (`ERR_CALL_FAILED`) and after the permission-denied hang-up sound (`ERR_PERMISSION_DENY`). The connecting screen already calls `onCallEnded`, so the listener's end callback is probably being settled on that name. I am renaming the override and every internal caller here rather than adding an alias. An alias would leave two names for one event, and the override has to match the interface exactly anyway. The behaviour inside stays as it is: finish the activity, then toast only when the reason has a non-empty message.

The same rename has to happen in the other `CallStateListener` implementers: the call fragment, the mock ring fragment, and any others. Otherwise they stop compiling or stop overriding. Alongside it, the scattered view-model user-info lookups (`requestUserInfo`, `fetchAnchorInfo`, `loadAnchorInfo` and the rest) are being unified under one getter in the other screens. The fetch in this file may need the same treatment, which I still need to check. The connecting screen also reads `callType` as a property.

A test should pin down that a successful billing result on the ringing screen invokes `answerVideoCall` with the ringing user's id and never `startVideoCall`. A failed result should invoke neither and keep the controls visible. It should also cover the end-of-call paths: a missing invitation finishes the activity without a toast, and an empty user id finishes with the call-failed message.